On the city-based flight status inquiry screen, the date label shows today's date on first display. The search that runs uses the cached search date, which can differ. The label should show the date that will actually be queried, so users aren't misled about what they're searching.

When the city inquiry fragment restores its state from searchCache, it fills in the departure and arrival cities. It then calls setDateText with DateUtil.getCurrentDate(). The comment there admits the mismatch: the label shows today's date, but the query sends searchCache.searchDate. The two can differ until the user picks a date. So a user coming back to the screen with an earlier cached date sees "today" but gets results for another day.

The fix is to pass searchCache.searchDate to setDateText, so the display and the query read from one source. I'd rather do that than overwrite the cached date with today's date. Overwriting would silently change what the user last searched. With the change, DateUtil is no longer used here, so its import goes. I still need to check what setDateText does if searchDate is empty or null on a fresh cache. Probably a default gets set elsewhere, but that needs a look. A test should show that, with a cached date other than today, the label text matches the date sent by the search.